The monster jump sound, like the game's other sound effects, is fetched and played through an unclear type, r1.b_2, with an equally unclear method, l. This makes the playback code hard to read and maintain. Sound effects should be loaded and played using libGDX's standard Sound type and its play call, consistently across the game.

Right now MonsterActor's jump handling checks that RevealUtils.enabled is false and that the next cell's parent is a BoardGroup. It then pulls "sfx/monster_jump.mp3" out of board.listener.game.assets using r1.b_2.class, casts it to r1.b_2, and calls l(1f). Nobody can tell from that what the call does. The loading screen registers every sfx file under that same class, and BaseScreen already calls play(1.0f) on what it gets back. So this is probably libGDX's Sound with a name that tells you nothing.

I'm switching this file to com.badlogic.gdx.audio.Sound and calling play(1f). At the same time the LoadingScreen load calls and BaseScreen's lookups change to Sound.class. The asset manager resolves an asset by its path and its type, so the load and the get have to agree. If one sfx file were left registered under r1.b_2, the later lookup would fail. I still need to check the other callers of m with r1.b_2. A test should confirm that the jump sound plays at volume 1 when RevealUtils.enabled is false and stays silent when it is true.